The settings tests do not exercise two behaviours that matter to users. The theme test taps the option that is already stored (light), so it never checks that switching to dark mode really restarts home in night mode. It was written that way because a change of night mode recreates the screen, which the test setup could not follow. The live-widget toggle is not tested at all: the overlay-permission request, starting the floating service once permission is granted, and stopping it when the toggle is switched off. Both paths should be covered, with no test's night mode leaking into the next.

The theme test opens settings, clears the seasons, and taps `lightMode` while the stored mode is already "light". It confirms the dialog and then only checks that `PLHomeActivity` was started, that the mode is still "light", and that seasons were reloaded. Its own comment says it avoids a real night-mode change because that recreates the screen, which Robolectric could not do. The path a user actually takes, going from light to dark, is never run. A `@Before` method also resets `AppCompatDelegate`'s default night mode to NO, because that static outlives a test in this JVM.

Other launch tests now follow an activity through restarts with `AppUnderTest.follow` and reset process-wide state with `AppUnderTest.freshProcess`, so I can use the same approach here. The theme test will first assert that the stored mode is "light", tap `darkMode`, and confirm the dialog. It then follows from the settings screen to whatever it ends up on. It asserts that this is `PLHomeActivity`, that the stored mode is "dark", that the home's configuration `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`, and that seasons are non-null again. I rename it to say "InNightMode" so the name matches what it now proves.

Since this test really switches to night mode, cleanup has to happen afterwards and not before. I replace the `@Before` reset with an `@After` that calls `AppUnderTest.freshProcess()`, so each test leaves a clean process for the next one, including tests in other classes. This covers more than the `AppCompatDelegate` call alone, and probably also resets other statics the app keeps. I also fix the method order with `MethodSorters.NAME_ASCENDING`, so the theme change runs at a known position after the other settings tests in this class. That removes one source of order-dependent flakiness while the cleanup is shared. This means the `AppCompatDelegate` import goes, and `Configuration`, `Settings`, `ShadowSettings`, `shadowOf`, `FloatingViewService`, `After` and the sorter imports come in.

The widget test starts with `ShadowSettings.setCanDrawOverlays(false)` and taps `liveWidgetOn1`. The next activity started for result must carry `ACTION_MANAGE_OVERLAY_PERMISSION`, and no service must have started yet. I then grant the permission and deliver the result back with `RESULT_CANCELED`. The system overlay screen does not return OK, so the app probably re-checks `canDrawOverlays` rather than the result code, and the test should match that. After the result, the next started service must be `FloatingViewService` and `getLiveWidgetEnable` must be true. Tapping the toggle again must stop that same service and turn the preference off.

What these tests need to pin down is the user-visible outcome, not the internal calls. For the theme, that is the stored value, the class of the activity that follows, its night configuration, and the seasons reload. For the widget, it is the order of steps: ask for permission first, start nothing while it is missing, start the service only once it is granted, and stop the service and clear the preference when the toggle is switched off.